In the missed-deadlines list, inspection rows whose score, date, user name or avatar are null show stale values left over from whichever item previously used that recycled view. Each inspection row should show only its own data and stay blank where a field is missing.

In the `CustomAdapter` bind path for `InspectionModel`, the score, date, user name and avatar are written only when the model's value is non-null, for example inside `score?.let`. RecyclerView reuses `InspectionViewHolder` instances, so a null field simply leaves `tvScore`, `tvDate`, `tvUserName` or `ivAvatar` holding whatever an earlier item put there. That is the cause of the wrong data on screen.

I could add an else branch to each nullable check. It is simpler and harder to get wrong if I reset all four views at the top of the block: empty text for the three text views and `setImageDrawable(null)` for the avatar. The existing conditional writes then fill in whatever is present. If the avatar loads asynchronously, an in-flight request might still land on a reused view, so that loader probably needs a look. A test should bind a fully populated inspection and then an all-null one to the same holder, and check that all four views come out empty.